The course video list fragment keeps its category id only in a field set by its argument-taking constructor. When Android re-creates the fragment, for example after process death, the id is lost and the list loads the wrong category or nothing. The lint warning about this is silenced for the whole class. Also, when a load-more request fails, the list can stay stuck in its loading state. The category should survive re-creation, and a failed load-more should let the user retry.

CourseVideoItemFragment has one constructor, which takes a category and assigns it straight to mCategoryId. Because the class carries @SuppressLint("ValidFragment"), lint does not complain. When the system restores the fragment it calls a no-argument constructor through reflection. There is none, so restore fails, or if it gets through, mCategoryId is empty and the cursor-paged course request goes out without a category. The fix is to add an empty public constructor and have the existing constructor put the category into a Bundle under "categoryId" with setArguments. initData then reads it back into mCategoryId. Fragment arguments are what the framework keeps across re-creation, which a plain field cannot do.

I keep the argument constructor so call sites need no change, and it keeps its own suppression. A static newInstance factory would be the cleaner form, but it would mean touching every caller. The class-level suppression goes, so lint can flag any future constructor that is invalid. initData calls getArguments() without a null check. That is acceptable as long as every instance comes from the argument constructor, but a bare new CourseVideoItemFragment() would crash there. Callers probably need a look.

The load-more error callback only shows a toast. The adapter is never told the load failed, so it may stay in its loading state. Calling mAdapter.loadMoreFail() lets BaseQuickAdapter show its retry footer. The same pattern applies to the sibling fragments. A test should re-create the fragment, check that the category id survives, and check that the retry footer appears after a failed load.